RecordingUploader still refers to a sample cache class that no longer matches the current naming. The storage sync code now depends on it under the app.ui package, so the project does not compile cleanly. RecordingUploader should build against the current cache class and keep working as before.

RecordingUploader keeps a storage field typed as SampleCache from app.ui and builds it in the constructor from the context it is given. The storage sync class in the storage package, SyncGroupDatasFromDisk, now imports RecordingUploader together with app.ui.SampleFileCache. It has also moved to the app.model types, CollabGroup and LoopInfo, which RecordingUploader already uses. So the outdated name in RecordingUploader is what is left over. I'm renaming the import, the field type and the constructor call so all three agree.

I'm not adding an alias or a wrapper that keeps the old name alive. Two names for one cache would only confuse callers. The constructor still takes just a Context, so the upload paths that call storage stay the same. If the method names on the renamed class changed too, those call sites need a check. A compile of both RecordingUploader and SyncGroupDatasFromDisk is the main test. An upload run should show recordings are still found through storage.